The media details screen is moving its pager to the project's custom view pager in com.libs.play, replacing the old com.libs.widget media pager. The binding class still looks up and casts the pager view as the old type. That no longer matches the activity's field and would fail at compile or bind time. The binding needs to follow the activity.

Today the binding for the media details activity assigns target.m0604_viewPager through Utils.findRequiredViewAsType on R.id.id_0604_viewPager, passing Class_0604_MediaViewPager.class. The activity's @BindView field is becoming Class_0604_CustomViewPager from com.libs.play. Once that happens, the binding's assignment has the wrong static type and will not compile. Even if it did, the type check at bind time would reject the view. So I change the import and the class literal together, and leave the rest of the constructor alone: the resource id, the field-name string used in error messages, and the other lookups.

The layout for R.id.id_0604_viewPager probably needs a look too. findRequiredViewAsType throws if the inflated view is not the requested type, so the XML should declare the custom pager or a subclass of it. A test should open the media details screen and confirm binding succeeds and the pager is of the new type. It should also check that paging and resetPhotoViews still walk the pager's children as before.